When a tariff network plan is opened from the tariff maps overview in a release build, its tile map screen does not land in the network maps stack that the overview itself uses. The plan should open inside that network maps stack, so navigation and the current stack name stay consistent.

In NetworkPlanClickListener, clicking a plan builds a TileMapScreen titled with the tile set's name. Debug builds show it full screen. Otherwise it goes through showScreen(next, screen, 7) with no stack name, so the target stack is decided somewhere else and is probably just the current one. The overview for the "tarifmaps" entry in TalnolorBaseApp is now shown under the id "networkmaps". The plan screen should join that same stack explicitly rather than depend on whatever is current. I will pass "networkmaps" to the showScreen overload that takes a stack name and keep the 7. I still need to check that this overload exists and how it treats the number. The debug full-screen branch stays as it is, and only its comment changes.

The test in NetworkMapsTest should push the tariff overview the same way openStack does and wait for "networkmaps" to be the current stack. It should then click the single plan and assert that the current fragment is a TileMapScreen, that the stack name is still "networkmaps", and that tiles render.